The ad listeners in the v5 remote-control screens still implement the old AdManager callback. They reach into TvFragment and ACRCActivityKKV52 through static helpers that take the owner as an argument. These listeners should work with the current ad-loading callback and talk to their owners through ordinary instance methods, so ad delivery keeps working.

AMAdListener implements AdManager.AdLoadCallback. When an ad arrives it calls the static TvFragment.bindAd(owner, ad), passing the fragment it was built with. The sibling ACRCAdListener does the same through ACRCActivityKKV52.setAd, and AMClickRelay calls the static TvFragment.openAdDetail(owner). The callback interface now lives on AdDataLoader, so the listener has to implement AdDataLoader.AdLoadCallback and import that instead. The static pass-the-owner helpers are an awkward way for a tiny class to reach its host. Calling owner.bindAd(ad) directly is simpler, and so is owner.openAdDetail() in the click relay.

TvFragment therefore needs bindAd(AdInfo) as an instance method that the listener can reach from within the package. The static form probably goes away, and other callers of it still need a look. The activity side appears to use onAdLoaded(AdInfo) on ACRCActivityKKV52. A test should check that a loaded ad reaches the owning fragment's bindAd unchanged.